The driver rental demand screen's component wiring is hard to read and does not line up with the other screen components. It reads its dependencies from the app component through single-letter accessors, so nobody can tell which one returns the analytics tracker, the API client, the vehicle API, the rental demand API or the schedulers. The vehicle service and vehicle repository are also built with mapper factories that differ from the set the neighbouring rental components now use. I want this component to read each dependency through clearly named accessors and to use the same mappers as the related components, so the wiring can be reviewed and kept consistent.

Right now `DaggerDriverRentalDemandComponent` builds `serviceProvider` through `VehicleServiceFactory.create` with `RentalDemandMapperFactory` and `RentalDemandItemMapperFactory`. It builds `storeProvider` through `VehicleRepositoryFactory.create` with `VehicleMapperFactory` and `ItemProvider.provider()`. Both feed `RentalHistoryFactory` for the demand interactor. The nested provider classes at the bottom each call one accessor on `appComponent`: `q()`, `p()`, `h()`, `c()`, `s()` and `t()`. They wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

It is unclear why the accessors carry one-letter names. The only way to know which one returns what is the provider's declared return type. That is fragile. If two accessors ever return the same type, or the order on the app component shifts, a wrong accessor could be wired and it would only show up at runtime. I want each provider to call an accessor whose name states what it returns: `getAnalyticsTracker()`, `getApiClient()`, `getVehicleApi()`, `getRentalDemandApi()`, `getMainThreadScheduler()` and `getIoScheduler()`. I still need to confirm that the app component interface declares exactly these names with matching return types, because every component that depends on it has to agree.

For the mappers, the sibling rental components are moving to `PricingCategoryMapperFactory` and `ChatMessageMapperFactory` for their service factories. This component should follow suit. The vehicle service gets `PricingCategoryMapperFactory.getInstance()` and `ChatMessageMapperFactory.getInstance()`. The repository gets `PriceEstimationMapperFactory.getInstance()` in place of `VehicleMapperFactory`, and `ItemProvider.provider()` stays as it is. An alternative would be keeping the old rental-demand mappers and only renaming accessors. But then this component would diverge from the others, and the factory signatures probably expect the new mapper types, so it likely would not compile. I have to check the parameter types of `VehicleServiceFactory.create` and `VehicleRepositoryFactory.create` against these mappers, and the imports must switch accordingly.

The nested providers keep their behaviour. Each still reads its value on every `get()` call, and each still fails with the same non-null message when the app component returns null. The order of initialisation in `initialize` does not change. `httpClientProvider` comes before the service, `apiClientProvider` comes before the repository, and both come before `demandInteractorProvider`. The comment above `serviceProvider` talks about a `RentalDemandRepository` over `RentalDemandApi`. That probably deserves a second look once the mappers change, but I leave its wording alone here.

Other things move with this. The related components for driver rental and the rental handshake driver get the same mapper alignment. Several doc comments that referred to helpers by unclear short names now name `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjectors.injectMembers`. The handshake presenter factory now types its injector field as `MembersInjector`. The driver rental demand activity also gets an extra injector that fails fast when the `rentalDemandId` extra is missing. The rest of the project has to be searched for remaining callers of the old one-letter accessors.

A test should build this component against a fake app component and check each nested provider. It should confirm that each one returns exactly what the matching named accessor returns. It should also confirm that each one throws a null-pointer error with the "Cannot return null from a non-@Nullable component method" message when that accessor returns null. A second check should confirm that the demand interactor is built from a service and repository that received the pricing-category, chat-message and price-estimation mappers, so a later swap back is caught.